The save, save-update and logout requests always go to one fixed server address written into their URLs. There is no way to point the game at a staging or local backend without editing code, so testing saves against anything other than the live server is awkward. The save server's address should be configurable through a system property named server.url, falling back to the current address when it is unset. The friends-progress query should follow the same setting, so saves and friends data always reach the same backend.

Today SaveManager builds three requests: the profile-based save fetch, the POST that updates a save, and the POST for logout. Each one writes the same full server address as a string literal in its setUrl call. FriendsProgressManager repeats that address for its friends/Progress GET. Changing the backend therefore means editing four places, and nothing can be changed at run time.

I plan to add one public static field on SaveManager that reads System.getProperty("server.url") and uses the present address as the default. Each request then appends only its path (/rush/save, /rush/logout), and for the save fetch its profile query, to that field. I want a single shared field rather than a property lookup in each method, because friends progress talks to the same server. FriendsProgressManager can then use SaveManager.server instead of keeping its own copy. I'm keeping it as a plain public static and not a final, so tests can override it directly without setting the system property before the class loads. The property is read once, when the class initialises. Paths must start with a slash, and the configured value should have no trailing slash. I will not normalise this, so a trailing slash would give a double slash. The notification request has its own backend and its own backend.url setting, so it stays separate.

Nearby, where the save map is parsed, rawDataMap is declared as HashMap<String, SaveDataValue>. Json.fromJson(HashMap.class, …) is probably filling it with strings, and setSaveMap probably takes String values. I'll declare it as HashMap<String, String>, though that signature still needs a look. A test should check that each request's URL is the configured base plus the expected path, and that the default is used when the property is absent.